When a signed-out user taps Login on the account tab, the browser opens the login page, and the browser later hands the login back to the app. Today the account test does not check that handoff: it gets the signed-in menu only by starting a new, already signed-in main screen. The test should follow the real path instead. The login redirect should reach the main screen that is already open, and the account tab there should switch to the signed-in menu right away, without a restart. Order History should then open the orders screen from that same main screen.

The test already drives the signed-out path. From the app's start it opens the account tab, taps Login, and checks that the started activity's data has the path /de/connect/login and state ACCOUNT. After that it stops following the user. It calls AccountTab.signIn() to build a separate signed-in main activity, opens the account tab there, and asserts on that fresh fragment. So it never checks that a redirect arriving at the running activity refreshes the tab the user is looking at, and that is the case that matters.

I'll keep the same `main` and deliver the redirect to it through onNewIntent, using an ACTION_VIEW intent for example.customerapp://pr/auth with code=test-login-code and state=ACCOUNT. Redeeming the code with the stub server is probably asynchronous, so I won't assert at once. I'll wait with AccountTab.until until the fragment currently shown, fetched fresh through AccountTab.shown<AccountFragment>(main), shows btnLogOut as VISIBLE. The fragment may be rebuilt, which is why I read it again rather than holding the old binding. Once the wait passes, I'll assert that btnLogin is GONE, btnOrderHistory is enabled, and rvBenefitStatement is GONE. Then I'll click Order History and check that main's navController lands on R.id.orders.

This depends on MainActivity accepting the auth redirect in its running instance. The main shell test now checks that every scheme's pr/auth link resolves to MainActivity, and the sign-out test now expects the account tab to be built again for the signed-out user. I'll update the class doc so it describes signing in from the signed-out menu.